When the live ETA jumps by between 16 and 24 minutes, the rolling time animation starts from a point further away than the old ETA, so it rolls through times that were never shown. The roll should only be shortened when the gap exceeds its cap.

Right now, when the gap from `getMinuteDifferenceBetweenTwoTimeStamps(latestLiveETA, newETA)` is over 16, `latestListTimeStamp` is moved to 24 minutes from `newETA`, on the side of the old value. The trigger and the offset disagree. Take old 14:00 and new 14:20: the gap is 20, so the check fires and the start becomes 13:56. That is four minutes before the old ETA, which makes the roll longer instead of shorter. The comment's own example, 14:00 to 14:40 giving 14:16, only holds when the gap is larger than 24.

I'll raise the threshold to 24 so it matches the 24-minute offset, and correct the comment to say the same. Lowering the offset to 16 instead would change the roll length the comment describes, so I'm keeping the offset. At a gap of exactly 24 the check doesn't fire, but the start is the old value either way, so that boundary is seamless. Tests should cover a 20-minute gap keeping the start at `latestLiveETA`, and a 40-minute gap giving 14:16. They should check both directions, since the `latestLiveETA > newETA` branch adds 24 minutes and the other branch subtracts it.